The home screen and channel drawer build on the full channel list, including channels that are meant to be hidden. Hidden channels can then take up pages, affect which channel is selected, and make the channel switcher appear when only one channel is really visible. They should use only the visible channels.

HomePresenter calls channelRepository.getChannels() in two places. The first is on first initialisation, where it builds the pages and works out the selected position with indexOf. The second is in onHomeStateChanged, where the switcher is shown only if more than one channel exists. Both should count only what the user can see, so I am switching them to getVisibleChannels(). ChannelDrawerPresenter's setChannels needs the same switch, or the drawer will list channels the home screen skips. The existing comment already expects indexOf to give -1 when a requested channel has been filtered out, and the view takes that -1 as the selected position. I am leaving that behaviour as it is.

In the show-opening path, when no channel matches show.getChannelName(), the error goes through errorMapper.resolveNonHttp. I am changing it to errorMapper.resolve. I still need to check what resolve does with a plain Throwable.

Tests should cover three things: a hidden channel does not count towards the switcher threshold, pages and selection are built from visible channels only, and a requested channel that is hidden gives -1.